The rewards screens test for adding a promo code still contains unresolved merge-conflict markers, so the test sources do not compile. Both sides of the merge added useful checks. One side checks that the add-promo-code screen shows its labelled field with no raw placeholder text. The other checks that a bad code and an already-used code are each refused with their own message. The test should keep both sets of checks and run cleanly again.

Between HEAD and beprofile, the test opens AddPromoCodeActivity twice. HEAD names the activity `addScreen` and checks that the promoCodeTitle string appears in the window and that no visible text contains '%'. It then submits " nope " and only asserts that the Idle state has some non-null errorMessage. beprofile names it `screen` and adds a local `refused` helper that types a code, taps submit and reports whether a given message is shown. It uses that helper for " nope " (not found) and "welcome5" (can't be used again). The helper body probably refers to `screen`, so I'll keep that name and port HEAD's title and placeholder check onto it rather than renaming the helper's references. HEAD's bare errorMessage check adds nothing once `refused` asserts the exact not-found message, so it goes.

The merged test should pin down four things. The title label shows and no text has a stray '%'. Both refusal messages appear for their codes. "spring10" still ends in Success, and the stored codes end up as WELCOME5 then SPRING10. The same merge also left markers in the campaign test setup. There I take beprofile's SPRING campaign with its description and HEAD's 0.07 rate for SUMMER. I should grep the rest of the test tree for leftover markers before running the suite.